The message center, the live-room luck box panel, the share dialog and other screens ask the general-purpose AdapterFacade who the current user is: whether someone is logged in, their user id, coin balance and profile. Those questions belong with the user package's dedicated logged-in-user accessor, and having two entry points for the same answers invites drift. Every caller should use that one accessor, and nothing visible should change: the same tips, header and panels show or hide, and per-user saved preferences keep reading and writing under the same keys.

Today FriendMsgPage reads login state through AdapterFacade in several places. It uses isLoggedIn to show or hide headerText when the view is set up, and again in onUserLogin, where it is combined with AdapterConfig.isHeaderHidden. refreshRecommendTip uses it to decide whether the notification tip may show. onVisibilityChanged uses it to fire the "fx_message_center_show" event, and requestRecommendIfNeeded uses it to gate the recommend request. getClosedTipKey builds its preference key from AdapterFacade.getUserId. The same pattern appears in MessageSwitchDelegate, LuckBoxPanel and ShareDialogDelegate, and there getBalance and getUserInfo also go through the facade.

The work is to move these user-identity reads onto LoginUser in the same common.user package, which has matching isLoggedIn, getUserId, getBalance and getUserInfo. I am keeping the method names and call shapes exactly as they are and changing only the receiver and the import. That keeps each file's logic untouched and makes the switch easy to check line by line. I am not adding a local wrapper or an instance field in FriendMsgPage. Static calls read fresh state on each call. That matters in onUserLogin and onVisibilityChanged, which have to see the login state at that moment, not a value cached earlier. AdapterConfig.isHeaderHidden is a separate config question, so it stays where it is.

The riskiest edge case is the user-id-keyed preferences. getClosedTipKey appends the user id to "key_closed_enable_msg_notification_tips_", and LuckBoxPanel does the same with "need_notify". If LoginUser.getUserId formatted the id differently from the old call, or returned a different value while logged out, users who already dismissed the tip or unticked the reminder would see those prompts again. Before I rely on it, I still need to confirm that LoginUser.getUserId returns the same value and type as the facade does, including the logged-out default. The same goes for getBalance, which feeds setCoinBalance, and for getUserInfo, which ShareDialogDelegate uses for the logo and nickname.

Login timing also matters. LuckBoxPanel reloads needNotify when a type 257 event arrives, and FriendMsgPage reacts in onUserLogin. Both assume that isLoggedIn and getUserId already reflect the new user when those callbacks run. LoginUser probably updates from the same source, but that ordering is worth checking, because a stale id at that point would read the preference under the wrong key.

Beyond these files, I need to search the whole project for any remaining AdapterFacade user-state calls so the move is complete. Each file must drop the old import and add the new one; otherwise the build will flag an unused or missing import. Once every call site has moved, I should check whether AdapterFacade still has other callers before deciding whether to trim it, and I am not making that decision as part of this work.

A test should pin down behaviour, not call sites. For FriendMsgPage: headerText is visible when logged in and gone when logged out, and in onUserLogin it is also gone when the header-hidden config is set. The notification tip shows only when the config flag is on, the tip has not been dismissed, notifications are not fully enabled, and a user is logged in. The key from getClosedTipKey equals the prefix followed by the same id as before, and the LuckBoxPanel "need_notify" key likewise stays unchanged. The MessageSwitchDelegate container becomes visible only when the config flag, login and enabled all hold.